When the device is rotated on the logon screen after opening My Accounts, and the user then logs on, the My Accounts screen comes back broken. The accounts list page is not attached, and moving to the next tab does not bring up the spending plan opt-in page. My Accounts should keep working pages across this rotation, just as it does without one.

In onViewCreated, MyAccountsMainFragment is a retained instance and builds its pager adapter only when mPagerAdapter is null. After the activity is recreated, the retained fragment gets a new child fragment manager. The old adapter still points at the previous manager, and that manager is gone. The pages the pager really shows are the ones the new child manager restores from saved state. Meanwhile the listFragment and other page fields still point at the old, detached instances, so code such as the `if (listFragment != null)` branch acts on fragments that are not added.

The fix is to always create a new MyAccountsPagerAdapter on getChildFragmentManager(). I will not try to re-point the old adapter at the new manager. Then I walk getChildFragmentManager().getFragments() and assign each restored page to its field by type: list, spending plan opt-in, spending plan, track money opt-in, track money. getFragments() can return null, so that case needs a guard. Whether the opt-in subclasses share a base with the full fragments still needs a check, because the instanceof order would then matter.

The test should open My Accounts, recreate the activity, and log on. It should then assert that listFragment.isAdded() is true, and that after switching the pager to item 1 the spending plan opt-in page has a view.